Every screen-test base class (customers, reports, cash, depot) carries its own copy of the spinner-selection setup. Several also repeat the same "text of a list row cell" helper, and some repeat the spinner-pick and dialog-message helpers. The copies drift in wording and behaviour and must be kept in step by hand. The customer-screen tests should rely on the shared test base for all of this, so there is one behaviour and one place to fix it.

Right now CariTestBase registers a @Before that sets robolectric.useRealSpinnerSelection to "true" and an @After that clears it. This exists because Robolectric's default fires onItemSelected inside every setSelection, and the statement and invoice screens call setSelection from their own listener, so they recurse forever. CariTestBase also has a static cell(Activity, pos, view) that reads a TextView from a row of R.id.Listem. RaporTestBase, KasaTestBase and DepoTestBase hold near-identical copies of both. ScreenTest already resets static state before each test, so it is the natural home for the property. It is cleaner to set it there for every screen test than to keep four @Before/@After pairs.

I am also moving cell into ScreenTest, because every subclass uses it unchanged. Once that is done, CariTestBase no longer needs the TextView, Before and After imports. ListView and Activity stay, because the row-finding helper still uses them. One thing to check is that no CariTestBase subclass relies on the property being cleared after each test. Since ScreenTest now sets it for all screen tests, that should be harmless. The existing statement and invoice tests are the regression check: they must still finish without recursing and still read cell values correctly through the shared helper.